TrackUseCase.observeByIds emits TrackDownloadInfo lists, but the entity type that callers and the layers beneath now work with is PodcastEpisodeCollectionEntity. The signature should emit lists of that entity so the use case matches the rest of the data layer and callers stop needing conversions.

Right now observeByIds in TrackUseCase takes a list of track ids and answers with a Flow of List<TrackDownloadInfo>, importing download.TrackDownloadInfo for it. The surrounding code is being reshaped around entity types: EpisodeRepository moves to podcast.metering.PodcastMeteringEntity, and the playlist API now returns PlaylistResponse. A download-info type on an id lookup no longer fits. I'll switch the emitted element type to discover.entity.PodcastEpisodeCollectionEntity rather than add a mapping layer inside the use case, because a mapper would keep two parallel shapes alive for the same data.

The import of TrackDownloadInfo goes away, and the parameter list and the one-list-per-request contract from the doc comment stay the same. Every implementation of TrackUseCase and every collector of observeByIds needs a look so they compile against the new element type and only read fields that entity has. A test should check that one call with several ids emits a single list of PodcastEpisodeCollectionEntity for those ids, including the empty-id case.